The advanced frame extractor has several flaws. If the video path cannot be opened, the metadata retriever is never released. The performance stats always report one worker, no matter what detection pool size is passed. Frame indices are computed from the whole video duration, not the step between frames, so frames share wrong indices. A frame with an index that was already handled is pushed back into the detection cache and can cycle there. Each frame should get a correct index and reach the callback at most once. Resources and stats should be correct.

Today the `MediaMetadataRetriever` is created and `setDataSource(videoPath)` runs inside the `apply` block, before the `try`. A bad path makes that call throw, so the `finally` that calls `release()` never runs. I'll create the retriever bare and move `setDataSource` to the start of the `try`. Then every failure, including the null-duration `!!`, goes through `release()`. The stats call also hardcodes `1`, but the real concurrency is `detectionPoolSize`, so I'll pass that through.

The index math is the main problem. `timestamp / (totalDuration / frameRate)` divides by a slice of the whole video. With 10000 ms and frameRate 4, timestamp 5000 lands on index 2, and many distinct timestamps collapse onto the same index. The step between extracted frames is `1000 / frameRate` ms, so 5000 at frameRate 4 should be index 20. That collapse probably also fed the duplicate path. When `processed` already holds the index, the result is put back into `detectionCache` and the loop moves on, so it can come back again and again. Since the index has already reached `onFrameProcessed`, I'll simply skip the duplicate. I won't re-queue it.

Edge cases: `1000 / frameRate` is integer division. A frameRate that doesn't divide 1000 truncates the step, and a frameRate above 1000 makes the divisor zero. Callers probably keep it small, but it's worth a look. `totalDuration` no longer feeds the index, so its other uses still need a look. Tests should pin down four things: index 20 for timestamp 5000 at frameRate 4, a duplicate index reaching the callback once and not being cached again, `release()` being called when `setDataSource` throws, and the pool size showing up in the stats.